The exam-attempt tests borrow list, row, button and screen-opening helpers from the My Tests test class and keep their own copy of a text reader. Other test classes also carry private copies of the same steps, so one test class depends on another's internals. Some waits are also unreliable. The clear-answer test waits on server state before the screen has caught up. The multi-answer save test waits for one answer id while the answers go out in parallel. The submit test hand-rolls its own wait for the next screen. I want the shared steps owned in one place and the waits to check the state that actually settles last.

Right now AttemptExamActivityTest statically imports `button`, `clickTestButton`, `list`, `openMyTests` and `row` from MyTestsActivityTest, and it defines a private `text(Activity, int)`. VideosActivityTest has its own `folderIntent` that builds a Course and TestType much like `openMyTests`. These are steps every screen test needs, so they belong in the shared `AppTest` base class. That way no test class imports another. Once that move happens, this file drops the five static imports and its private `text`, and it calls the inherited helpers. I'm not keeping a one-off `button(list, name)` wrapper. The resume check can read `text(row(list, R.id.textViewTestName, ...), R.id.buttonAnalyseAttempt)`. That means `text` must work on a row View as well as on an Activity, and I still need to confirm `AppTest` offers both forms.

The submit test builds an `Intent[1]` array and spins `waitFor` until `getNextStartedActivity()` is non-null. The old `nextStarted` in MyTestsActivityTest only returned `getNextStartedActivity()` without waiting. I'll have the shared `nextStarted` wait for the started intent itself, so callers get one line and one behaviour. The submit path is asynchronous, because the positive button triggers a server call before AnalysisActivity starts. So a non-waiting version would return null there.

The clear test is ordered wrongly. It waits until `answers(203)` no longer has "2031" and then asserts that `relativeLayoutAnswerNo1` is deselected. But the screen only clears the choice once the server's reply is delivered on the main looper. The stub can drop the answer before that reply is processed, so the UI assertion can run early. I'll wait on what settles last, the deselected layout, and then assert the status text is empty. After that I'll check that the server no longer has "2031", since by then the server has already acted.

The save test waits for `answers(203).has("2040")` and then asserts on 2033 through 2037. The saves go out in parallel, so 2040 landing says nothing about the others. The stable condition is the total count: the already-saved 2031 plus six more, so `size() == 7`. The existing assertions then check which ids carry an "answer" and that 2038 is absent. The count has to be exactly 7. If one save is missing it should time out, not pass early.

Moving more screen setup into `AppTest`, which now also handles a download service torn down in an `@After`, adds load per test. Parallel Volley round-trips can be slow in Robolectric. So I'm raising the `waitFor` deadline from 10 s to 20 s and updating the doc comment to match. Since `waitFor` only loops while the condition is false, this adds no time to passing runs.

As for other changes, MyTestsActivityTest and VideosActivityTest lose their helper blocks and their now-unused imports, and any caller of `folderIntent` or `clickTestButton` needs a check that it resolves through `AppTest`. The tests themselves should pin down several things. Submit leads to AnalysisActivity with operation "FINISHED" and test 202 finished. Clear deselects the choice, empties the status and removes 2031 on the server. The parallel save ends with seven answers. The resumed test shows "Resume" on its row button in My Tests.